Tapping a chord button in the chord picker does nothing. The checked state flips, but the play screen never learns which chord is now current, so the highlighted chord gets out of step with the picker. After a tap, the screen should highlight the chord that is current, matching what already happens when select mode is entered.

Right now the picker implements the image view's checked-change callback, but onCheckedChanged has an empty body, so a user tap is dropped silently. The only path in the picker that reports a chord is the select-mode code, which casts chordChangeListener to ChordChangeHandler and calls target.onChordChanged with the first chord. That callback name and the listener interface name are changing: the interface becomes InteractiveImageView.CheckedListener, and the handler exposes the fragment as host with highlightChord. So both places should go through host.highlightChord. The new chord grid adapter also reaches the fragment with the same cast-and-host pattern, so this is consistent.

In onCheckedChanged I report getCurrentChord() rather than the first chord, because after a tap the current chord is what matters. I guard against a null chordChangeListener, the same way the select-mode path does. getCurrentChord could return null if nothing is checked, so highlightChord probably needs to handle that, and I should check it. A test should tap a chord button and confirm that the fragment highlights the matching chord, and that nothing crashes when no listener is set.